The CouponExporter constructor fails to compile: it builds its pool through PosPremiumConnection, which now raises DataException, and the constructor does not declare it. The exporter needs to build again and pass that failure on to its callers unchanged.

The CouponExporter constructor creates its pool with PosPremiumConnection.create and currently declares SQLException, DetailedException and CodecException. PosPremiumConnection's connect and runQuery now declare DataException as well, so create probably propagates it. The constructor can't compile until it either handles that exception or declares it. The sibling classes that build a pool the same way (PremiumReceiptExporter, PremiumDbService, PosPremiumDbController) add DataException to their throws clauses. I'll do the same here: add the unnamed.DataException import and extend the throws list, and leave the body as it is. Catching it here or wrapping it in DetailedException would hide a data failure from whoever starts the exporter. It would also make this class behave differently from the receipt exporter it mirrors.

Because the constructor's signature changes, I still need to check every caller of new CouponExporter and make sure each one catches or declares DataException. No runtime behaviour changes, so the compile is the main check. A unit test could confirm that a DataException thrown while the pool is set up reaches the caller unchanged.